Sharing a saved image to Facebook, Twitter or TikTok does not work as intended. When one of those apps is chosen, the share intent is still aimed at Instagram. When the chosen app is missing, the user is sent to Instagram's store listing instead of the listing for the app they picked. The share should go to the app the user actually chose. If that app is not installed, the store page for that same app should open.

Today `shareToApp` gets the launch intent for whichever package matches `pack`: Facebook, Twitter or TikTok, with Instagram as the default. It uses that intent only to check whether the app is installed. Everything after that check hardcodes "com.instagram.android": the `setPackage` call on the ACTION_SEND intent, and the market URI in the fallback branch. So picking Facebook with Facebook installed produces an intent addressed to Instagram. If Instagram is absent, that send probably fails or resolves to nothing. If Facebook is absent, the store opens on Instagram.

The fix is to choose the package name once and use it everywhere. I will keep a single `target` string, defaulting to Instagram and overwritten in the same `pack.contains` branches. The launch intent lookup, `setPackage`, and the market URI will all be built from `target`. I considered keeping the per-branch launch intents and reading the package back from `app.getPackage()`. That only works in the installed branch, and the store fallback needs the name exactly when `app` is null, so a plain string is simpler.

Edge cases stay as they are. An empty or null `pack`, or one that matches none of the keywords, still means Instagram. The MediaStore insert handling is unchanged. Callers that pass `pack` values should probably be checked to confirm they contain the expected keywords. A test should confirm that each `pack` value produces an ACTION_SEND with the matching package when the app is installed, and a market URI with the matching id when it is not.